The rating dialogs are out of step with the rest of the app, and RatingReviewThankYou1Dialog, the follow-up shown after a rating, is one of them. It imports a main view model class that no longer exists under that name and a RatingReviewBinding from a bare package outside the app's own package. It also hands the view model over through a setter that RatingReviewViewModel does not offer. The dialog needs to compile again and keep sharing the activity's main view model so that review triggers are still saved for each contract.

Right now the dialog gets its activity-scoped main view model as MainAppViewModel. It imports RatingReviewBinding from a top-level databinding package, and it calls ratingReviewViewModel.setMainAppViewModel. The app's main view model is now MainViewModel in the ui.main package. The binding class lives under com.garrebex.ocnmobileone.databinding. RatingReviewViewModel declares mainAppViewModel as a plain nullable var of type MainViewModel. So the import, the delegate type and the setter call all need updating.

I switch the delegate to activityViewModels<MainViewModel>() and keep the field name mainAppViewModel, which keeps the edit small and matches the view model's property name. I assign the property directly rather than adding a Java-style setter back to the view model. In Kotlin, the direct assignment is the natural call. Since the field is nullable, applyReviewTrigger still does nothing quietly if it is never set, so the assignment has to stay before any click can reach the view model. It happens in onCreateView, before binding, as it does today. The tracking view model wiring stays as it is.

The sibling dialogs, RatingReviewDialog and RatingReviewThankYouDialog, get the same treatment. I also need to check whether this dialog logs events through logEvent, which the other files are moving to trackEvent. A test should check that, after the dialog's view is created, ratingReviewViewModel.mainAppViewModel is the same instance as the activity's MainViewModel. Closing or clicking through the dialog should then store a trigger for each contract that has an nBan.